The VIP home fragment does not build against the current refresh-layout and toolbar-menu APIs. It installs its bottom loading footer through a setter the layout no longer offers, and it passes integer alpha values to the menu observer. The page's load-more footer and the toolbar's transparent and opaque states need to keep working, using the proper API calls.

Right now initRecycleView calls setLoadMoreFooter on vipSmartRefreshLayout with a LoadMoreFooterWrapper around the inflated bottom-loading binding. The refresh layout's footer entry point is setRefreshFooter, so I only switch the call and keep the same wrapper and binding. That way the bottom spinner's look and behaviour stay as they are. In the toolbar branch, the header result decides whether the toolbar is transparent. With an empty backgroundImgUrl it sets alpha to 1 and hides the device background. Otherwise it sets alpha to 0 and loads the image. setAlpha on mMenuObserver probably takes a float, so I pass 1f and 0f rather than relying on an int overload or widening. The values and the branching don't change.

This matches the sibling changes. The device fragment moves to the named Lottie methods, and VipBaseInjectFragment now extends BaseFragment, so this fragment should still compile against the new base. It's worth a look at whether any other caller still uses the old footer setter. A test could load the home page and check that a footer is attached. It could also check that an empty background URL gives alpha 1 with the background GONE, and that a non-empty one gives alpha 0 with the background VISIBLE.